When someone runs the Discord link command with a code that doesn't link, the bot looks up whether that Discord account is already linked to pick the right message. If that lookup itself fails, the user gets no reply at all. The deferred ephemeral interaction is left hanging. A failed lookup should give the same generic error reply as other link failures.

Right now verifyAndLink is chained with thenAccept. When the MCID comes back null, the callback starts getRepo().getMCID(discordId) and returns without keeping that future. The exceptionally handler hangs off the outer chain, so it only sees failures from verifyAndLink or from the callback body itself. If getMCID completes exceptionally, nobody observes it. The user had a deferReply(true), so they see no follow-up message.

I'll switch thenAccept to thenCompose and return the lookup future from the null branch. That way its failure goes through the outer chain to the existing exceptionally reply. The success path still sends its reply and starts the player notification the same way as before. It then returns a completed Void future, so I'm not widening what the error handler covers beyond the lookup. I need the CompletableFuture import. The exceptionally comment should now say it also catches lookup failures. The other LinkSlashCommand and both UnlinkSlashCommand variants have the same dropped-future pattern and get the same treatment. A test should make getMCID fail after a null MCID and check that the error message is sent exactly once.